Passwords typed on the user screen are stored today as a plain SHA-256 hex of the password, and both the browser sign-in and the login-key servlet compare against exactly that. We want a password saved from the user screen to be stored salted and hashed, so two users with the same password no longer get the same stored value. The sign-in and the login-key request must accept these new values. Accounts that still hold the old SHA-256 hex, including the shipped admin, must keep signing in.

Right now UserBean.beforeSave reads the password from row 1 of the main data. If the value is not empty and does not look like 64 hex characters, it replaces it with DigestUtils.sha256Hex. LoginBean.signIn and NnlKeyServlet each hash the submitted password the same way and compare with equalsIgnoreCase. The hashing rule therefore sits in three places that must agree, and every one of them assumes an unsalted digest.

Rather than patching three copies, I'll put the rule in one shared class, PasswordLib, with three methods. hash produces "pbkdf2_sha256$iterations$salt$hash" using PBKDF2WithHmacSHA256 over a random 16-byte salt. matches checks a typed password against either that format or the old SHA-256 hex. isSaved tells a stored value apart from a freshly typed one. Because matches falls back to the hex comparison, rows already in the database, such as the admin the existing sign-in test uses, keep working without any migration. I keep the iteration count inside the stored string, so it can change later without breaking older rows, and I compare digests with MessageDigest.isEqual. UserBean, LoginBean and NnlKeyServlet then call the shared class and drop their own DigestUtils imports. The class comments describing the password column need updating too.

Edge cases: beforeSave must leave an already saved value alone when the record is saved again, so isSaved has to recognise both the new format and the 64-hex form. matches has to return false for a null password or a null stored value. A malformed string that merely starts with the prefix will not match the pattern, so it goes down the hex path and fails there.

In SignInTest I want one test that follows a password from start to finish. It builds a UserBean with a ModuleController and an entity whose main table holds "my secret&1", then runs beforeSave. It asserts the result is not the plain sha256Hex. It inserts that value for a user U7, signs in with the full password, and expects a refusal for "my secret". The space and ampersand check that typed characters survive unchanged. I'll also let a system property add a suffix to the test database name, probably so separate runs can use their own schema.